After login or a profile refresh, the app writes the account's password exactly as the server returns it into the local user preferences. Screens only need to know whether a login password has been set, so the password value itself should not be kept on the device.

In AccountSettingsActivity, the profile response is handled by copying fields into the user preferences one by one. The "password" key gets `(String) response.getData().getUserInfo().getPassword()` as is. The same copy happens in LoginActivity and MyPageAdapter. Readers of that key probably only care whether it is empty, for example to choose between "set password" and "change password". I still need to check them to confirm none of them uses the actual value.

I will store a marker instead: "1" when the server returns a non-empty password and "" otherwise. I use `TextUtils.isEmpty` because it treats both null and an empty string as "not set". That keeps the key's emptiness meaning unchanged for existing readers, so they need no edits. Every writer of the key has to change in the same way, or a later refresh would put the raw value back.

I keep the `(String)` cast. If `getPassword()` returns a non-String object, the failure is the same as before.

A test should pin three cases: a non-empty password stores "1", and a null or empty password stores "".